Logging and database helpers are imported from several different packages across the codebase. This file uses `log.AppLogger` and `database.DatabaseHelper`, while other files use `core.AppLogger`, `logging.AppLogger`, `common.AppLogger` and so on. Every class should use the single shared logger, `app.core2.ThLogger`, and the `app.db` database helper, so the build depends on one consistent set of packages.

The recycle-bin cleanup service, CleanPhotoRecycleBinJobIntentService, declares its static LOG as an AppLogger from `log` and imports DatabaseHelper from `database`. The rest of the project is moving to ThLogger in `app.core2` and DatabaseHelper in `app.db`. RecycledPhotoDeleter is one of those classes, and this service holds a reference to it. If the service stays on the old packages, it keeps a dependency the project is trying to drop. The two halves could also end up using different DatabaseHelper types.

The fix is to point both imports at the new packages and change the LOG field to ThLogger.forClass. The other migrated files call ThLogger.forClass the same way, so I keep that pattern rather than adding an alias or wrapper around the old class. I still need to check that every logging call in the file body exists on ThLogger. I also need to check that the `app.db` DatabaseHelper has the same methods this service uses. Compiling the project is the main check. A test could confirm that the service still empties the recycle bin through recycleBin.